When the appointment update, the cancel-style update call, or the OTP resend request returns an error status, the app crashes or shows only a generic failure, because it reads the reply only from the success body. These endpoints send a JSON error message with non-success responses. The app should read that message and show it to the user instead of failing on an empty body.

In parseUpdateAppointmentApi, the second update parser next to it, and parseResendOtpApi, the code takes responseCode and then calls response.body().string() right away. With Retrofit, body() is probably null for any non-2xx response, and the server's payload sits in errorBody() instead. So a 400 or 422 throws a NullPointerException inside the try. That exception most likely lands in the catch branch, and the user gets a generic error rather than the server's message. The JSON parsing and the message-extraction logic after this read are already in place and would handle error payloads fine if they got the text.

I'll read from body() when it is non-null and otherwise from errorBody(), in all three places, keeping the rest of each parser as it is. I'm not adding a shared helper; an inline conditional is small and matches how the three methods are written now. One edge case stays: if both are null, this still throws, and the existing catch handles it as before. A test should feed a non-200 response with a JSON error body and check that its message reaches the view, and it should also confirm that a 200 still parses as before.